The Javadoc comments in the messages test class open with scenario codes such as "J29:", "J30:" and "J31:", and the class comment says "J29-J31:". Nobody reading the tests can look these codes up, and they will drift as scenarios are renumbered. The comments should describe only what each test checks, so they stay readable and correct without an outside numbering scheme.

MessagesTest has a class comment and three test comments that start with scenario codes. The class comment says "J29-J31:". The test for received and sent threads, pull to refresh and the toolbar search says "J29:". The conversation test that marks the thread read and sends the typed text says "J30:". The new-message test with two picked contacts says "J31:". Each comment already describes the behaviour in plain words, so the code prefix adds nothing except a pointer to a numbering that exists outside the code. I am dropping only the prefix and keeping the wording, starting each sentence with a capital. I am not moving the codes into test names or annotations, because the method names are already descriptive and another identifier scheme would just be one more thing to keep in sync.

Nothing in the test logic changes. The assertions, server calls and expected strings stay exactly as they are, so there is no new behaviour to pin down. The tests should pass as before. Other test classes probably use the same J-number prefixes, and the same cleanup is going in there too. I still need to grep the project for the remaining "J" plus digit markers so the convention is gone everywhere, not only in this file.